On the unified ranking screen, picking a class in the class dialog does not reliably reload the ranking. Whether it reloads depends on which item was tapped just before, not on which class is currently shown. Tapping one class, then another, then back again can skip or force a reload wrongly. Confirming should reload exactly when the chosen class differs from the one on screen. Separately, the debug log of the class count crashes when the class list comes back null, and that should not happen.

In the single-choice dialog's item click handler, every tap copies currSelectClassId into lastSelectClassId before setting currSelectClassId to the tapped class. The confirm button reloads via getStudentListInfoBy only when lastSelectClassId != currSelectClassId. So the comparison is between the last two taps, not between the selection and what is loaded. Tapping the same item twice leaves both equal and suppresses a needed reload. Tapping A and then B reloads even if B is already shown. Cancelling after several taps also leaves lastSelectClassId pointing at a class that was never loaded. My fix is to make item taps touch only currSelectClassId, and to assign lastSelectClassId = currSelectClassId inside the confirm branch, just before the reload. That way lastSelectClassId always means "the class last loaded". One thing still needs a look: whether the initial load sets lastSelectClassId to the first class. If it does not, the first confirm will simply reload, which is harmless.

I'll also guard the Log.i call. getClasslist can return null, and the following code already checks for that, but the log dereferences classInfoList.size() first. A test should pin down that re-confirming the class already shown does not reload, and that the class-count log handles a null list without crashing.